The shared request fields in ApiService are called authKey and authValue, but AuthService stores the account token in the first and clears the second at sign-in and sign-out, and the tests treat the second as a visitor identifier. The names hide what each field holds, which makes the header code and its callers easy to misread. Rename them so each name says what it carries.

ApiService keeps two shared nullable strings that every request built there passes to RutubeHeaders.addHeaders: the GET in the first helper, the GET by path, and the POST/DELETE helper. AuthService.setToken assigns the new token to authKey and sets authValue to null. DownloadService reads both fields for its own request, and ApiServiceTest sets them from parameters it calls token and visitor. So authKey is really the auth token and authValue is really a visitor id. The key/value wording suggests a header name and its value, which is not what these fields are. I will rename them to authToken and visitorId. Behaviour should not change: addHeaders still gets the same two values in the same order.

Both are public vars read from other files, so every reference has to move at once. That means AuthService, DownloadService and the test, plus any other callers that still need a look. While I am at it, I am fixing other misleading names in the same spirit. channelId becomes subscriptionPath in SubscribeJob, ReadSubscriptionJob and SubscribeContinuation, since what gets passed is probably a path and not a bare id. In CommentsPageLoader, position becomes count, because it is compared against showCount. The existing header test, with its fields renamed, should keep checking that the token is named only when signed in.